The download worker no longer builds against the current download layer: the task class it receives moved and its fields were renamed, the clock helper, the storage root path and the download helper's parameters all changed shape, and the old top-activity lookup for toasts is gone. There is also a real bug. When a download starts with no existing record, a record object is built but never stored, so the download never shows up in history and its completion is never saved. The worker should compile again, keep its behaviour, and persist new records.

The worker wraps one download. It listens to DownloadHelper callbacks, tracks the state in downloadState, posts itself on LiveEventBus, and keeps a DownloadRecordEntity in sync through saveDownloadRecords. Today it imports the task type from the downloader package and reads info.tag and info.currentSize. It calls MonotonicClock.now(), uses StoragePaths.rootPath as a plain string, and calls DownloadHelper.download with named arguments path and filename. None of these match what the rest of the code now exposes. DownloadHelper now builds and reports tasks of the model type, whose fields are taskId, downloadedSize and totalSize. So most of this work is adapting to those names: info.taskId in the log lines, info.downloadedSize for currentSize, monotonicNow() wherever pauseTime or a record timestamp is set, rootPath.value for TYPE_BOOKS, and filePath/fileName at both download call sites.

The real defect is in saveDownloadRecords. When no record exists yet, the worker constructs a fresh DownloadRecordEntity, keeps it in downloadRecord, and hands it to the caller's block. As I understand the flow, the later write only updates an existing row, so a brand-new record never reaches the table. The fix is to insert it through database.downloadRecordDao right after constructing it. Then the following update has a row to change. I considered doing an upsert in place of the update, but an explicit insert on the creation path is the narrower change. It leaves the existing-record path untouched. I still need to confirm the DAO's insert conflict strategy, so that a race between two workers with the same recordId can't produce duplicate rows.

The ordering has to stay the same. onRequestCompleted sets progressDone to 1.0 and downloadState to DOWNLOAD_DONE before it calls saveDownloadRecords. So when the completion path is the first to create a record, the constructor's done flag evaluates to true, and that value is what gets inserted. The ".temp" placeholder name is still swapped for the real file name in the entity block. The constructor's boolean for book downloads is now named task instead of isBook, so I rename the named argument and keep its value, options.downloadType == TYPE_BOOKS.

A few call sites lose their named arguments, BookManager.saveImportedBook and BookConvertHelper.tryResolveRealFileName. Those probably no longer accept Kotlin named parameters, so I pass the same values positionally, true for the buy flag and false for the DRM flag. The toast after a book download drops the ActivityStack top-activity branch and always uses the name-only ToastHelper.showCustomToast. That keeps the user-visible message while removing the dependency on the activity stack.

I'm also widening onRequestCompleted from private to internal. It is the single place where completion state and the record get finalized, and a test can then drive it directly without running a real download. The 800 ms pause guard in onProgress stays as it is. It just reads monotonicNow() now, which must be the same clock used to stamp pauseTime in onPause and in the manual pause path. Otherwise the guard compares values from different clocks.

A test should start a worker with no existing record and call onRequestCompleted with a path. It should then check that the DAO holds exactly one row for that recordId, with done true and the given path, and with originName replaced when it ended in ".temp". A second call must update that row, not add another. A progress callback that arrives within 800 ms of a pause must leave the state at DOWNLOAD_PAUSE.